The consent screen base classes carry a generic presenter type parameter, so every subclass has to spell out its presenter type, for example BaseConsentView<PractitionerServiceConsentPresenter> and BaseConsentFragment<PractitionerServiceConsentPresenter>. That parameter adds noise and couples views to presenters. I want the consent view and fragment bases to be non-generic, with the practitioner service consent screen updated to match and behaving as before.

The presenter currently extends BaseConsentPresenter<BaseConsentView<PractitionerServiceConsentPresenter>>. It overrides afterBind with the same parameterised view type, and a private applyHeadings extension is declared on that type too. Once BaseConsentView and BaseConsentFragment lose their type parameter, I only need to rewrite those signatures to plain BaseConsentView. The fragment becomes a plain BaseConsentFragment(). The bodies stay the same: afterBind still calls super, applies the headings and disables the back arrow, and the heading and description string resources do not change. The base classes and any other consent subclasses also need the same treatment, and I should check those separately.

While I am here, the grant-consent chain uses a free function, applySchedulers(activatePractitionerServiceUseCase.grantConsent(), scheduler). I am switching it to the extension-call form, grantConsent().applySchedulers(scheduler). I should confirm that extension exists for this stream type and applies the same schedulers. Otherwise the subscription and its error handling change threading. A test should pin down three things: headings and the disabled back arrow are applied on every bind, success turns loading off before consent is marked granted, and on error the view receives the error.